Across the app's activities, the anonymous callbacks for pagers, list adapters, item clicks, HTTP responses and broadcast receivers use placeholder parameter names like arg0, arg1 and i2. These names hide what each value means, so the code is harder to read. They should be renamed to the meaningful names the callback contracts use, with no change in behaviour.

In NecessaryAppActivity, the pager adapter's getItem and the OnPageChangeListener callbacks take opaque names. onPageSelected branches on arg0 being 0 or 1 to switch the highlighted button between btn_soft and btn_game. It reads as though arg0 could be anything, when it is really the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies but carry the same meaningless names. I rename these to position, positionOffset, positionOffsetPixels and state, the names ViewPager documents. I rename instead of adding comments because the names themselves should carry the meaning.

The same pattern repeats in the other activities: getView's convertView and parent, onItemClick's parent, view, position and id, isViewFromObject's view and object, onFailure's request and error, and onReceive's context. Nearby comments that mention the old names, such as the one about arg2 indexing the large image, must be updated too. Java binds override parameters by position, not name, so signatures and behaviour stay the same. A compile and a quick check that switching tabs still highlights the right button are enough to confirm this.